The generated view-binding classes in the databinding package, such as the airline card binding and the selected-airport price pill binding, implement an interface named Q2.a_2 and find their child views through Q2.b_2.a. Those names are opaque and say nothing about what they do. The classes should instead implement the standard AndroidX view-binding contract and use its standard child lookup. Code that accepts a generic binding will then work with them, and readers can see what each binding relies on.

Right now AirlineCardBinding declares that it implements Q2.a_2. Its bind method walks six children in turn: logo, name, phone, phoneWrapper, site and siteWrapper. It fetches each one with Q2.b_2.a(rootView, id) and casts it, and it descends only while the result is non-null. The comment near the root cast says the root must be a LinearLayout, or a ClassCastException follows. Judging by its use, Q2.b_2.a takes a root view and an id and returns the child or null, which is the same job androidx.viewbinding.ViewBindings.findChildViewById does. The interface looks like the ViewBinding contract, but what it actually declares is unclear, so I need to confirm that it offers nothing beyond getRoot.

I want to point these classes at androidx.viewbinding.ViewBinding and ViewBindings directly. Aliasing or wrapping the Q2 names would keep the opacity around. Each lookup stays a one-for-one call replacement, so the nested null checks, the reassignment of id before each lookup and the casts do not change. The id is still the value the missing-view path reports, so the behaviour when a view is missing should stay the same. This holds provided findChildViewById returns null in exactly the cases Q2.b_2.a does. Both imports have to be added, and the viewbinding artifact must already be a dependency of the module. I still need to check that.

The same edit belongs in CarsMapPricePillSelectedAirportBinding and in every other binding that references Q2.a_2 or Q2.b_2. After that I should search for any remaining callers of Q2 before deciding what happens to it. A test should inflate the airline card with all six children and check that each field is set. It should also drop one child and check that bind still takes the missing-id path. A last check should confirm that the binding can be assigned to a ViewBinding reference.